Dates in Gson JSON are still typed as the app's own DateTime class, while the GraphQL adapters, OfflineScan and the view holders now use ThreeTen's ZonedDateTime. The Gson date adapter needs to read and write ZonedDateTime so stored and cached dates line up with the rest of the app.

Right now DateTimeTypeAdapter extends TypeAdapter of the project's own DateTime. Its read method takes a string token and hands it to DateTime.parse. Its write method emits value.toLocalDateTime().toString(). Everything around it is moving to org.threeten.bp.ZonedDateTime. AppProviders registers the adapter under that class, wrapped in nullSafe(). OfflineScan's timestamp and parseOffsetDateTime use it too. So the adapter's generic type has to become ZonedDateTime, or the registration no longer matches the type Gson looks up. The simplest fit is to swap the type parameter and the method signatures, and to parse with ZonedDateTime.parse, the same call parseOffsetDateTime uses. I'll keep the adapter a thin TypeAdapter rather than write a custom formatter.

Nulls still depend on the nullSafe() wrapper in provideGson, because nextString throws on a JSON null. The write side still emits local date-time text with no offset or zone. ZonedDateTime.parse probably rejects that text, so a test should write a ZonedDateTime, read the JSON back, and pin down exactly what comes out.